Showing a BrinetixToast with no error type crashes while its title/description text is being resolved, instead of simply leaving that text unset. The toast should show normally when no error type is given, because callers use it for plain messages too.

The text is resolved by a chain that falls back to a check on errorType. If errorType is null, `errorType?.descriptionStringRes == -1` is false, so the else branch runs and casts `errorType as ErrorType`. That cast fails on null, so any toast without an error type (and with no earlier value in the chain) crashes. The cast inside the if branch is fine as it is: reaching it means descriptionStringRes equalled -1, so errorType is non-null. The fix is to use `errorType?.descriptionStringRes` in the else branch. With a null errorType the result is then null, and the existing `notNull` guard skips setText. Adding a null check further up would be wider than needed. A test should show a toast with a null errorType and assert that nothing throws and no text is set. It should also check that a real descriptionStringRes still resolves.

While I'm here I'll add a comment where an existing BrinetixToast is removed from the parent. The comment notes that the old toast's timer is not cancelled there, because onTimeout confirms what it announced, such as a recording deletion. Replacing the toast must not drop that confirmation.